A script command that waits for a reply hangs forever when the reply comes back immediately. For example, "continuegame" on the village map sends its signal. If a listener answers it synchronously, inside the dispatch itself, the script thread never moves on. This can happen with a curtain or effect that finishes at once. Replies that arrive slightly later work fine. Every waiting command should end its wait whether the matching reply comes during the dispatch or afterwards, and it should still not end the wait on its own outgoing signal.

In ScriptRunner, each waiting path follows the same steps. It calls beginWait, sets the signal type, calls dispatch, and only then sets done to false and polls every 30 ms until onReply sets done. This holds for the general wait near the top of the class, the message form and choice group waits, and waitForDone, which clears done itself as the first step of its loop. If a listener replies during dispatch, onReply sets done to true before the clear happens. The clear then wipes it out, and the loop spins forever because the reply has already been consumed.

The fix is to clear done before dispatch goes out and never after. That means waitForDone can no longer reset the flag; its callers must clear it just before they dispatch. I update the call site in the 256 wait under GameStage state 7 this way. Any other caller of waitForDone probably still needs a look, so that each clears done before its own dispatch.

Moving the clear earlier exposes a second problem. The signal itself passes through onReply while it is being dispatched. For the tagged types (1, 2, 16, 4), an absent tag on the signal side kept it from matching. Every other type ends the wait on type alone, so the signal would match itself and set done. Until now the late clear hid this. I make onReply skip an event that is the signal object itself. This is simpler than relying on absent tags, and it covers the untagged types too. The comment in onReply and the waitForDone doc need rewording to match. The reset of the signal type to -1 after a wait stays as it is, so stray replies between waits still match nothing.

A test should load map 1 without the game loop and register a listener on type 131072. The listener should unsubscribe itself, so its own reply does not re-enter it, and then dispatch a reply of the same type at once. The test runs "continuegame" with argument 2 on a daemon thread, joins for a few seconds, and asserts the thread has finished. Before this fix, that thread stays alive.